The info menu's second line is built with a long, hand-chained StringBuilder expression that is hard to read and maintain. It should use plain string concatenation instead. The output text must stay exactly the same, including how a null part is rendered.

Today InfoMenu fills lines[1] by starting a StringBuilder from String.valueOf(labelKind). It then appends a space, GameState.infoTexts[1], a space, labelDifficulty, a space and GameState.infoSuffix. The result is four parts joined by single spaces, as the comment says. The chain is verbose for such simple joining. The same pattern probably appears in other spots too, such as the share text and the save-name builder, so the clean-up is worth doing consistently. I'll replace it with a single + expression, since Java's string concatenation already does the same work.

The main edge case is null. String.valueOf on the first operand renders a null labelKind as "null". StringBuilder.append renders any null later part as "null" too. The + operator does the same, because one side of each + is a String literal or concatenation. So the output is unchanged even when labelKind is null, and that holds only while the expression keeps string-typed joins. A test should pin the exact text, including one case where labelKind is null and one where infoSuffix is null.